OddAndEven no longer lines up with the shared board code. The base board's lifecycle hooks for layout, initial deal and the post-deal step have been renamed. So have the helper classes it uses for help labels, linked-pile rules and grid positions. Sibling games such as PasDeDeux, Osmosis, Octave and OpenCrescent are being moved over, and OddAndEven needs the same update so it builds and keeps overriding the right hooks. Its layout, deal and stock behaviour should stay exactly as they are today.

Right now OddAndEven overrides buildLayout, dealCards and afterDeal, and afterDeal calls super.afterDeal. Layout uses three helpers: Help.addLabelNewRules to label the foundations (piles 0–7) and the stock (piles 8–9) and create their rule objects, Help.addLabel for the working spaces (10–18), and GridPos.rowPos to place the nine-pile block. The hooks and helpers are being renamed across the game classes, and the siblings already call the new forms. Probably the base board declares the new hook names, so this class has to follow.

The work is a rename only. buildLayout becomes setupLayout, dealCards becomes dealInitialCards, and afterDeal becomes clearMarks, including the super call inside it. The helper imports move to a_2 and c_2. addLabelNewRules maps to c_2.j, addLabel to c_2.o, and rowPos to a_2.B. The new names are unclear and say little. I am matching them to the same calls in PasDeDeux, Osmosis and Octave, not guessing from the names. I could add old-name wrappers in the base class or helpers, but the siblings call the new names directly, so a bridge here would just leave two spellings around. Every argument stays the same: the string ids, the pile ranges, state, moveRule = 3, the coordinates, and the stock-right branches.

The main risk is a hook that quietly stops being called. If the base class still has an old-named method with a default body, a leftover override would compile but never run. The @Override annotations should catch this as long as all three are renamed. The super call in clearMarks matters in the same way. If it still pointed at afterDeal, it would either fail to build or skip the base behaviour. Nothing in the stock logic after the super call changes. Probably other game classes not covered here need the same sweep.

A test should build an OddAndEven board and check the pile count, positions and help label ranges against the current values. It should deal a game and confirm the stock ends up where it does today. It should also cover the post-deal step: the stock's base number is 3 until the stock has been dealt through once, then 2.